The app's Room database still registers the tariff table under the old entity name, `TarifyEntity`. The rest of the data layer uses `TarifEntity`, so the database class no longer lines up with the tariff DAO and mapper. It should reference the current entity so the data module compiles and the tariff table works.

Right now the `@Database` declaration imports and lists `TarifyEntity` next to `AksiyaEntity`, `DaqiqaEntity` and the others. Everything else around tariffs already uses `TarifEntity`. The generated `TarifDao_Impl` queries the `TarifEntity` table, and `TarifMapper` maps `TarifEntity` to the domain `Tariff`. So the entity list names a type that the tariff DAO does not use. That mismatch probably keeps annotation processing or compilation from succeeding. The fix here is a rename in the import and in the entities array. I leave the version at 14 and `exportSchema` false unchanged, and I don't add a migration. That choice needs a look if the underlying table name actually differs from what installed databases already contain.

Other data-layer files change alongside this one: the `BaseRoom` subclasses get explicit type arguments, the `getData` return types become non-null, and `TarifMapper`'s type parameters are reordered. Any remaining references to `TarifyEntity` elsewhere still need checking. A test should build an in-memory `AppDatabase`, then confirm that the database builds and that the DAOs, tariffs included, can read and write through it.